When the server sends an update file with no reported length, or an empty one, the in-app update download does not finish cleanly. The progress display divides by the reported size, so a length of 0 or -1 breaks it and the progress box can stay on screen. Screens that start the version check without a message handler can also fail on the "no update" paths. A failed download may leave the connection and file handles open. The download should always end and close its progress box, whatever size the server reports.

Today the download thread sets fileSize straight from entity.getContentLength(), which the code's own comment says is -1 when the server sends no length, and 0 for an empty file. buildNumPart then writes "downloaded/total KB" and computes the percentage as downLoadFileSize * 100 / fileSize. With fileSize 0 that is an integer division by zero. With -1 it gives a negative percentage. A throw there stops the progress update, so the box never closes, which is what the new test exercises with an empty stub APK. I'll guard at the top of buildNumPart: when fileSize <= 0, show only the downloaded KB, set the ProgressBar to indeterminate, and return. I prefer this to clamping fileSize in the thread, because an unknown length really is unknown. Indeterminate says that honestly, and it covers both 0 and -1. The known-length path keeps its existing percentage, capped at 100.

The stream handling is loose. InputStream is and FileOutputStream fileOutputStream are declared inside the try, so when execute or the copy throws into the catch blocks nothing closes them, and the DefaultHttpClient's connection manager is never shut down. I'll hoist both declarations above the try and add a finally that closes the output stream, shuts down client.getConnectionManager(), and closes the input stream. Each close is wrapped so that one failure doesn't skip the rest. The message posted after the try still fires after an exception, so the dialog still closes and the install check still decides what follows.

Separately, every "no newer version" or "not updating" branch calls handler.sendEmptyMessage(GETVERSION_FALSE) without a check. handler is probably null for callers that only want the update prompt. That covers the parse-failure catch, the empty-response branches, the non-forced cancel, and the !isupdate branch. I'll guard each of these calls with handler != null rather than requiring every caller to supply one. The private hand that drives the dialogs is left as is.

The test should insert a version row pointing at a zero-length file and press the positive button. After settling, it should assert that the latest dialog is no longer showing. That pins down the zero-length path from click through to the box closing, and it cleans up both rows afterwards.